Several of our Moshi JSON adapters import Moshi types under unclear aliases: `JsonWriter` as `i_2`, and `internal.Util` as `JsonExceptions` or `c_2`. This makes signatures such as `toJson(writer: i_2, ...)` hard to read, and the same class is called by different names from one adapter to the next. The adapters should refer to these types by their real names. Behaviour and error reporting must stay exactly as they are.

Today this payment status response adapter imports `com.squareup.moshi.JsonWriter as i_2` and `com.squareup.moshi.internal.Util as JsonExceptions`. It reads the "oSKPayment" key through `paymentStatusResponseItemAdapter`. An explicit null throws `unexpectedNull("responseItem", "oSKPayment", reader)`. A missing key throws `missingProperty` after `endObject`. `toJson` takes an `i_2` writer. The aliases add nothing. `JsonExceptions` suggests an exceptions type that does not exist, and sibling adapters alias the same `Util` as `c_2`. I want plain imports and real names everywhere, not a third naming scheme. I also don't want to wrap `Util` in our own helper, because that only adds one more layer over the same two calls.

The edit is purely a rename. I drop the `as` clauses, replace `JsonExceptions.` with `Util.`, and change the `toJson` parameter type to `JsonWriter`. The arguments, the call order and the null-rejection message in `toJson` stay untouched. The same cleanup applies to the related adapters for init payment, payment method request and item, status item, and option id. Each has its own alias, either `c_2` or `JsonExceptions`. Any other file still using `i_2` probably needs a look too. Since nothing semantic changes, the main check is that everything compiles. A test should still confirm that a null "oSKPayment" gives the unexpectedNull error, that an object without it gives missingProperty, and that writing null throws the NullPointerException.